In the find-password screen, the method that submits the new password is called `registPost`, though it resets a password rather than registering an account. The handler's countdown variable is named `paramInt`, which says nothing. The phone-binding screen reuses `registPost` as well. These misleading names make the code hard to follow, and they should say what each thing does, with no change in behaviour.

In FindPasswordActivity, the submit branch of the click handler first checks that the two passwords match. It then calls `registPost(phone, password, verificationCode)`, and the comment above that method reads 修改密码 (change password). The name makes it look like a registration call and hides that it resets a password. Inside the countdown `Handler`, `msg.arg1` goes into `paramInt`. That value is the remaining seconds shown as "剩余时间…秒", and zero switches the button back to "获取验证码" with the yellow background. I'm renaming the method to `resetPasswordPost` and the local to `seconds`. The text, the backgrounds and the `==0` check stay exactly as they are.

The method is private, so the call in the submit branch is probably its only caller. I'll search to make sure. BangdingphoneActivity has its own private `registPost`, which binds a phone with a verification code and an extension code. I'm renaming that one to `bindPhonePost` so the two screens no longer share one misleading name. Nothing observable changes, so beyond checking that it compiles, a test should only confirm that submitting still sends the same request parameters and that the countdown still resets at zero.